The deferred action runnable calls helper methods with unreadable names: a static error helper on MainClass and a long static method on FragmentStrictMode. When the runnable fires, nobody can tell what it does. The error case should show the exception's message as a warning on the main screen. The strict-mode case should visibly log the violation and then fail.

Right now the case 1 branch hands the MainClass target and the exception to the static MainClass.handleError. The default branch casts the target to a String and passes it, with the exception cast to Violation, to an unclear FragmentStrictMode method. Both calls hide their behaviour behind names that say nothing. The related runnables are moving from the same kind of opaque helper calls to readable calls on the target itself. For the MainClass case, I call mainClass.showWarning with the exception's message, so only the message text reaches the UI. A null message probably passes straight through, and showWarning still needs a look to confirm it handles that.

For the default branch, I write out the penalty-death behaviour directly. Log.e goes under the "FragmentStrictMode" tag, with the component string and the exception attached, and then the exception is rethrown as a Violation. The cast is still needed. A non-Violation exception now fails with a ClassCastException after logging, not before. The FragmentStrictMode import goes away, and android.util.Log comes in.

A test should pin down that the default branch logs and then throws the same Violation instance. It should also check that case 1 calls showWarning with exactly the exception's message.